The email icon builder still refers to ColorBrush and StrokeJoins.Companion.getBevel(), which don't match the Compose graphics API the other icons use. This file should build against the same API as the rest of the icon set and draw the same filled envelope, with a bevel join.

Today EmailIconKt builds its fill with new ColorBrush(ColorKt.Color(4278255899L), null) and takes the join from StrokeJoins.Companion.getBevel(). The stroke cap and fill type already go through ComposeJvm: StrokeCap_Companion_getButt_KaPHkGw and PathFillType_Companion_getNonZero_Rg_k1Os. So the file is half on the ComposeJvm-style helpers and half on the ColorBrush/StrokeJoins names. The other icon builders (Light, Shield, Manager, ShieldYellow) are moving to SolidColor via ComposeJvm.SolidColor_constructor and to the ComposeJvm StrokeJoin getters. I'll do the same here: import androidx.compose.ui.graphics.SolidColor, type the fill as SolidColor, and take the join from ComposeJvm.StrokeJoin_Companion_getBevel_LxFBmk8.

Unlike the other icons, which use the Miter join, this one keeps Bevel. I don't want to quietly change its geometry. The packed colour value and the NonZero fill also stay as they are. With no stroke colour the join probably has no visible effect, but keeping it bevel costs nothing. The cachedEmailIcon caching and the path data don't change. A test should build the icon and check three things: the path's fill is a SolidColor with the same colour, the stroke join is bevel, and a second call returns the same cached instance.